The drawing and composable lambda classes, including the sky-glow drawer, call helpers with opaque names such as P1.h_2.e and P1.h_2.a for the receiver null check and for string equality, and they return B1.n_2.a as their unit result. Readers cannot tell at a glance what these calls do, which makes the theme branching and the draw logic harder to review. The same calls should go through the standard Kotlin runtime intrinsics and the Unit singleton, with no change in drawing behaviour.

In SkyGlowDrawer.k the draw scope is checked with P1.h_2.e(drawScope, "$this$Canvas"). The theme string is compared to "night-sky" and "dusk-blush" through P1.h_2.a, and the method ends by returning B1.n_2.a. Going by the call sites, the first looks like a non-null parameter check and the second like null-tolerant equality, and B1.n_2.a looks like the Unit value. Nothing in the names says so, though. Someone reading the night-sky branch or the dusk-blush centerX choice has to trust that P1.h_2.a really means equality. I want the calls to say what they do.

I am not adding local helper wrappers. I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly, and return kotlin.Unit.INSTANCE. Those are the runtime entry points these call sites appear to stand for, so behaviour should carry over. areEqual tolerates null, so for theme it acts as the old comparison appears to. I still need to check that P1.h_2.a really matches areEqual on null and that B1.n_2.a really is the Unit singleton. A null theme still throws NullPointerException in the later switch, and this work does not change that. The "$this$Canvas" message text stays as it is.

The same pattern sits in the other lambda classes: WaveDotsDrawer, SpinnerDotsDrawer, FragranceDrawer, StarField, and both branches of TrailDrawer. It also sits in SkyBoxContent, BoxWithConstraintsContent and AnimatedScreenContent, including the composer.K() key-hash comparisons in BoxWithConstraintsContent and AnimatedScreenContent. I will change all of them together, and then search for any leftover use of P1.h_2 or B1.n_2. A test should pin down that k still throws when given a null scope. It should also pin down that "night-sky" still takes the fixed glow path, that "dusk-blush" still centres at 0.68 of the width at scale 0 while other themes use 0.3, and that the method returns Unit.INSTANCE.